FloatFaqRequestListener still builds the float-settings list with fragment.new FloatSettingsAdapter(...) in both its success and failure paths. This is part of a wider rename of the list and adapter vocabulary across the app's list fragments, in which the fragment's inner adapter class gets a new name. The listener should keep building the settings list exactly as it does today, but reference the adapter under its current name so the module compiles.

Today the listener handles the FAQ request result in two places. On success it fills the header from the FAQ data. On failure it hides the ll_faq_title and ll_faq_list rows in the header view. Both paths then store FloatWindowConfigCache's configs on the fragment and build an inner adapter over those configs with fragment.new. They attach the header view to the list view and set the adapter on it. The inner adapter class of FloatSettingsFragment is being renamed to ConfigAdapter, in step with the listPresenter, showData and onCreateContentView renames elsewhere, so the old FloatSettingsAdapter reference will no longer resolve.

The fix is to swap the class name in both places and leave the rest alone. It is still constructed through fragment.new because it is an inner class. It takes the same configs argument, and the addHeaderView-then-setAdapter order stays as it is. I should probably grep for other FloatSettingsAdapter uses, such as casts in click handlers. A test should check that on both success and failure the list view ends up with the header and an adapter whose items are the cached configs. It should also confirm the FAQ header rows are hidden on failure.